After pulling to refresh the blog list, scrolling down no longer loads the next pages correctly. The list reloads page 1, but infinite scroll still counts from where it stopped before the refresh. It then asks for the wrong pages or stops loading more. Refreshing should restart the endless scroll from the first page, as a fresh open of the screen does.

In ActivityBlog, onRefresh sets page to 0 and runs a new Blog(page), which adds one and so fetches page 1 again. The EndlessRecyclerViewScrollListener is a local variable in onCreate, though, and it keeps its own currentPage, previousTotalItemCount and loading flag. After a refresh the adapter is back to one page of items while the listener still holds the old count and page. Its next onLoadMore therefore either never fires or passes a page number further on than it should. Setting the activity's page field is not enough, because onLoadMore gets its own page parameter, which shadows that field.

My plan is to move the listener into a field and give the shared listener class a resetState() that puts currentPage back to startingPageIndex, clears previousTotalItemCount and sets loading to true. onRefresh will call it before starting the Blog task. The same bug probably exists in the other list screens, so they need a look as well. A test should refresh after scrolling several pages, then scroll again and check that the next request is page 2.